In the timer jobs test, the helper that taps an entry in the latest operation pop-up (DialogWithNewOperation) has an unclear name, pickInMenu2. It reads like a second menu rather than the operation dialog it drives, and sits oddly beside pickInDialog. It should get a name that says what it does, with no change to behaviour, so the offline infrared timer test reads clearly.

The private helper pickInMenu2 takes a position, gets the latest dialog via ShadowDialog.getLatestDialog(), finds the RecyclerView rv_list, takes that row, and performs a click on its tv_content view. Its KDoc already says it targets the operation pop-up, DialogWithNewOperation, but the "Menu2" name hides that. It also makes the OFFLINE_IR case in remoteTimersCarryTheKeyOrAppliance look unlike its neighbours REMOTE_KEYS and APPLE_CUSTOM, which call pickInDialog. I will rename it to pickInOperationDialog so the name matches the doc comment and the dialog it drives. I am not folding it into pickInDialog, because that helper probably handles a different dialog layout. The body stays exactly as it is.

This is a private function, so only call sites in this class can break. The one use I know of is the OFFLINE_IR timer in remoteTimersCarryTheKeyOrAppliance, but I still need to search the file for any other pickInMenu2 call. No new test is needed. The existing assertion, including "Close " for the offline infrared entry, should still pass unchanged, and that shows the rename changes nothing.